When fetching the settings fails, the settings task currently reports an error from the background thread and then reports success anyway. Callers see both callbacks, and the error one doesn't run on the main thread, so any UI work there is unreliable. A failed fetch should report only an error, and every callback should arrive on the main thread.

Right now SettingsAsyncTask catches the exception in doInBackground, sets DeveloperActivity.settingsError, and calls updateError() right there on the worker thread. Then it returns null. onPostExecute runs whatever happens, reloads prefs, calls ApiManager.setUpURLsFromSettings(), and always calls updateSuccess(). So a failure produces two callbacks, and the first one comes from the wrong thread. Subclasses that touch views in updateError() are probably not safe.

I'll stop calling updateError() in the background and only record the failure there, in a volatile boolean on the task. onPostExecute then picks exactly one of updateError() or updateSuccess(). I can't just branch on the null result, because success also returns null. I'm leaving the prefs reload and URL setup as they are, so they still run after a failure. The class comment needs rewriting to match. A test should check that a failed fetch calls updateError() once, never calls updateSuccess(), and does so on the main thread.